Opening a full-text search result should show the page with only the searched word highlighted, at each place it occurs. Today the test checks only the raw page markup. Nothing confirms what the reader sees, so a highlight that spills into nearby letters would go unnoticed.

The search-result test follows the intent to the opened page and checks one thing. It loads the page text through BookDatabase2.loadPageText with the query and asserts that the markup contains the #a8b72a font tag around الصبر. That says nothing about the rendered TextView. The query pattern in BookSearcher puts a class after every character, and that class uses \W. In Java \W counts Arabic letters as non-word characters, so the class can probably swallow letters past the word and stretch the highlight. I plan to switch that class to \P{L} and tighten the tag-stripping lookahead.

To pin this down, I open the actual BookPage from the same intent the search produced, so the "Search" extra carries through. That needs an overload of ReadingTest.page that takes an Intent and reads bookId and pageId from the activity. Then I collect every ForegroundColorSpan whose colour is 0xffa8b72a, which is the markup colour with full alpha. I assert that the covered substrings are exactly WORD, twice. That checks the bounds of each highlight as well as the number of matches.